The dashed line drawn in LogPruneAction's draw-with-content lambda builds its dash effect by wrapping a raw android.graphics.DashPathEffect in the unclear bq type. This is unlike other drawing code that moves to Compose's own PathEffect. The dash drawing should go through the standard Compose PathEffect API, with the same dash length, gap and phase, so the code is consistent and readable.

Right now the lambda computes a start point of (0, stroke) and an end point at the x from the high 32 bits of e() with y = stroke. It then calls DrawScope.drawLine with a new bq(new DashPathEffect(new float[] { dash, dash }, 0.0F)). The bq wrapper is unclear, and the drawDashedOutline code elsewhere is being moved to PathEffect.Companion.dashPathEffect with the same intervals and phase. I want this call site to match it, so the path-effect argument becomes androidx.compose.ui.graphics.PathEffect.Companion.dashPathEffect(new float[] { dash, dash }, 0.0F).

I keep everything else as is. The packed offsets, the dash value passed as stroke width, the 0 argument, the 464 mask and the DrawDoubleStroke call afterwards all stay untouched. The only visible contract is that the dash interval array and the 0 phase are unchanged. The drawLine overload probably still needs a check that its parameter is typed as the Compose PathEffect and not bq. If possible, a test should confirm the line still renders dashed with equal dash and gap at y = stroke.